The skill identification screen no longer builds against the current base activity and adapter APIs. It overrides a view-model-class property and an observe hook that the base class no longer offers. It also calls adapter methods, a lambda-style item click listener and a DrawableUtils call that have since been renamed or changed.

The screen also requests the skill config from initData. The base class only creates the view model after initData, so that request would hit a view model that does not exist yet.

The screen should compile again and load its skill configs when it opens. Clicks, sorting and card updates should behave as they do today.

Today SkillIdentifyActivity overrides viewModelClass as a property and observeViewModel as its observer hook. It calls skillConfigAdapter's refreshItem, setData, setUserSkillCards and setEditMode, and clears the DrawableUtils cache in onPause. It registers its item click listener as a three-argument lambda and fires viewModel.getSkillConfig() at the end of initData. The base activity now expects getViewModelClass() as a function and initListeners() as the hook where observers go. The base builds the view model only after initData has run, so the current getSkillConfig call comes too early to work at all.

The cleanest fix is to follow the base class's order instead of working against it. I am moving the three observers into an initListeners override and putting getSkillConfig() right after them. That way the view model exists by then, and the loading status and config it emits reach observers that are already registered. I could try to force the view model into being earlier from initData, but the base owns that lifecycle, and SkillEditActivity is taking the same approach: it fetches its config in initListeners once the view model exists. I will leave a short comment saying why the call sits there, so nobody moves it back into initData.

The adapter calls need to follow the adapter's current names. The row refresh used in edit mode becomes selectCard(position), at all four call sites: the image branch, the two raw-id branches and the item click. Config binding becomes setCards(list, userSkillCards ?: emptyList()). The user-card update becomes the single-argument setCards(userSkillCards), and the edit toggle becomes applySortMode(isEditing). The onPause cleanup becomes DrawableUtils.getInstance().stop(). userSkillCards is nullable there, so the single-argument setCards probably has to accept null, and I should check that before relying on it. The branches keyed on raw integer ids such as 2131296452 and 2131297328 have an unclear origin. I am keeping their behaviour as it is and only changing the call inside them.

BaseNewRecyclerAdapter.OnItemClickListener is now a generic interface, the same form RoomSkillCardDialog now uses with RoomSkillCardModel. So the lambda becomes an object expression typed on UserSkillCardModel that overrides onItemClick(view, skill, position). Inside the anonymous object, a bare this no longer means the activity. The SkillEditActivity.start call therefore needs this@SkillIdentifyActivity, or it would either fail to compile or pass the listener. I need an import for BaseNewRecyclerAdapter. The branch logic stays as it was: editing selects the card, status other than 1 opens the editor, and status 1 shows tip_card_verifying_no_edit.

Some edge cases follow from the new order. getSkillConfig should run exactly once per creation, and nothing else in initData should touch viewModel any more. setSkillConfigs may run before the user cards arrive, in which case it falls back to an empty list. It should still bind correctly when the later card update comes through setCards. The existing comments describe when the order-top button shows: setSkillConfigs also requires the config list to be non-empty, while updateUserSkillCards does not check configs. Both keep their status-2 filtering, and I am not changing either.

A test should pin down that opening the screen registers the observers before getSkillConfig is called, and that the call happens once. In edit mode, tapping a card should select it rather than navigate. Outside edit mode, a card with status other than 1 should launch the editor with the activity as context, and a card with status 1 should show the toast. onPause should call stop on DrawableUtils. Toggling the order button should pass the new editing state to applySortMode and swap the button text.